Several host tests build their own fixtures by hand. The OCR tests each draw a white bitmap with black text line by line, and the PDF tool tests each write and register a one-page PDF themselves. These near-identical blocks make the tests long and easy to let drift apart. The tests should get these fixtures from the shared test-document support in TestDocuments, and each test should keep checking what it checks today.

In OcrActivityTest, the drawn-text test creates a 400×200 ARGB_8888 bitmap and paints it white through a Canvas. It then draws "Invoice 42" at (20, 100) with an anti-aliased Paint of text size 48. CameraScanJobTest repeats the same steps for "Receipt 7" on a 400×300 page at size 56. The AdvancePdf tests copy a different chore: they write a PDF with com.lowagie, call MiscHelper.registerFile, and then fetch the folder through CVDatabaseHandler. TestDocuments already builds documents for tests, so I'm adding two helpers there: one for a white image with text and one for a registered PDF. Each test then shrinks to one call. This test drops its Canvas, Color and Paint imports and imports TestDocuments.

The shared drawer can't take both old positions, so I place the text at x = size/2 and y = height/2. For this test that is (24, 100) instead of (20, 100). For the camera test it moves from (30, 160) to (28, 150). The text stays inside the frame at the same size, so OCR should still read it. The test must still pin down that "Invoice 42" comes through to the result sheet. Both page files still receive the bitmap, so the rest of the test is unchanged. The PDF tests should still find their documents under ids 30 and 40.